MaintenanceFragment no longer builds against the updated base fragment and navigator APIs that the other screens already use. It needs to compile again with unchanged behaviour. It should still inflate its layout inside the base container, and a maintenance route should still post the empty navigation state.

Right now onCreateView reads bindingBase as a property to reach lBaseFragmentContainer and root. renderEvent returns a `when` expression that calls navigatorManager.navigationEvents() and posts EmptyState as a bare reference. The shared pieces have probably changed shape. The base binding is now reached through a getBindingBase() method, as in UpdateAppFragment, PlaidLinkFragment and the withdrawal fragments. navigationEvents is read as a property. EmptyState is passed as EmptyState.INSTANCE, and why it takes that form is unclear. I'll follow those call forms rather than adding local wrappers, so that every fragment reads the base the same way.

In renderEvent I'll drop `return` and keep `when` as a plain statement, since the function yields Unit and postValue's result adds nothing. A statement `when` over a sealed type still has to be exhaustive, so the compiler would still flag new MaintenanceEvent subtypes. Other callers of navigationEvents() probably need the same update. A test should pin down two things. onCreateView returns the base root with the maintenance layout attached inside lBaseFragmentContainer. A MaintenanceRoute event posts EmptyState.INSTANCE to navigationEvents.